The data binding classes are hard to read and maintain because the lifecycle methods they override and call have short, unclear names such as i1, r1, p1, u1, A1, w1, r0, t1 and x1. Nobody can tell at a glance which one executes bindings, invalidates, or requests a rebind. The variable setter also takes a HomeViewModel even in bindings that hold other models. I want these classes to use the standard, self-describing binding lifecycle names and signatures, with no change in how any binding behaves, so the code is readable and matches the usual binding API.

Today BonusFactorBinding extends CounterTextBinding and overrides a set of base methods with opaque names. The constructor passes t1(...) into the private constructor, which then calls r1(). setCount ORs bit 1 into dirtyFlags and calls r0(3) and w1(). i1() reads and clears the flags and, when (dirtyFlags & 0x3) != 0, unboxes the count with x1 and formats R.string.draw_result_bonus_factor_multiplier. p1() reports whether flags are pending. r1() sets dirtyFlags to 2 and calls w1(). u1(int, int, Object) and A1(HomeViewModel) both return false. Judging by how each is used, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings, onFieldChange and setVariable. A1 taking HomeViewModel is odd, because sibling bindings immediately cast that argument through Object to NumberSelectionViewModel, VerifyAgeViewModel or TicketViewModel.

I will rename the methods to those names. I will not add readable wrappers that forward to the short names, because that keeps two vocabularies alive. The signatures have to match the real API as well. setVariable becomes (int variableId, Object), and onFieldChange takes its arguments in the order (int, Object, int). Once setVariable no longer mentions HomeViewModel, the nl.jalsatra.android.home.HomeViewModel import has no use here and goes away.

This only compiles if the base binding class and every other generated binding move together. TicketPriceBinding, VerifyAgeBankBinding and ButtonBinding3 take the same renames, plus updateLiveDataRegistration in place of B1, IncludedLayouts in place of d_2, and safeUnbox in place of y1. I still need to check the ViewDataBinding base itself and any remaining binding subclasses, or an override will silently stop overriding. Behaviour must stay identical. The flag bits, the 0x3 mask, property id 3, the invalidate value of 2 and both false return values do not change. The other bindings' setVariable still ignores variableId and casts the argument exactly as before.

A test should pin down what does not change. After construction, hasPendingBindings() is true. After setCount and executeBindings(), the text equals the multiplier string formatted with the unboxed count, and a null count becomes 0 through safeUnbox. After the bindings execute, nothing is pending. setVariable and onFieldChange return false for any input.